The lineup card in the match feed is fragile. If the formation string asks for more players than the formatted player list holds, binding throws and the card is left half built. The non-sub filter checks one list's position while drawing from another, so it can pick the wrong players or go out of bounds. A tap on the team header before match data is set crashes. The league logo can also stay hidden after a recycled row had none. The card should render and respond reliably in all these cases.

In the bind, the formation loop parses each character of the form string as a count and adds that many rounded player views. The only limit is `playersAdded < sixPlayers`, but it then calls `mTeamPlayerFormatedList.get(playersAdded)`. A formation that adds up to more than the list holds throws, and the outer catch ends the whole bind. I'm adding a second bound, `playersAdded < mTeamPlayerFormatedList.size()`, so short lists just render fewer players. The loop could break out once the list runs out, but a combined condition keeps the existing structure and is enough. The full-list loop runs over `mTeamPlayerFormatedList` yet tests the position of `mTeamPlayerList.get(j)`. The two lists can differ in order and length, so the filter reads the wrong player or overruns `mTeamPlayerList`. Checking the position on the formatted list keeps the check and the rendered view on the same object.

In `onClick`, each branch probably dereferences `matchData`. A click that comes before binding, or after it has been cleared, should do nothing, so I return early when it is null. For the league logo, the else branch likely hides `imageViewLeagueName`. The view holder is recycled, so a later bind with a valid logo must set it back to visible.

Tests should cover: a formation whose digits add up to more than the formatted list size, which should bind without an exception; a formatted list whose order differs from `mTeamPlayerList`, which should filter out sub players correctly; a click with null `matchData`, which should be a no-op; and rebinding a holder from no logo to a logo, which should make the image visible.